The order list tab misbehaves after refreshes and paging. Reloading the tab can keep an old page number instead of starting from the first page. After a list has been shown empty, new data arriving through the existing adapter can stay hidden behind the empty view. Tapping pay can pick up the wrong order's pay type. A failed page load leaves the page counter advanced and the load-more spinner stuck. Users should see correct orders and pay for the order they actually tapped.

reloadIfNeeded calls loadOrderList when isCurOrder is set, but it leaves page as it was. After the user has paged further, a reload therefore fetches a later page instead of the first. Resetting page to 1 before loading makes a reload a real refresh. In the success branch, when the adapter already exists, the code only calls notifyDataSetChanged. If an earlier empty result made emptyView visible and hid recyclerView, the new rows still can't be seen. That branch also never re-applies setShowTip. So I'll set setShowTip(true), make emptyView INVISIBLE and recyclerView VISIBLE there, matching what the first-build branch sets up.

The pay click handler reads the pay type from orderBean.getOrder_data(), using position or position - 1 depending on count and type == 2. The comment says count and orderBean are the values captured when the adapter was first built, so after a refresh or load-more the index can point at the wrong row or past the end. The handler already has orderDataBean for the bound row and takes cars price and deposit from it, so reading getPay_type() from it too removes the offset logic entirely. That seems better than recalculating the offset each time.

In the default branch of the result handler, any other code shows a toast. If that happens while page > 1, the page was probably already advanced for load-more, so I'll decrement page and call recyclerView.loadMoreComplete() so the user can retry. Tests should cover: a reload requesting page 1, the list becoming visible after it was empty, the pay dialog getting the tapped row's pay type with the tip row shown, and page rolling back on an error during load-more.